Comparing or hashing a map parameter descriptor throws a NullPointerException when one of its field names is mapped to a null simple descriptor. Both operations should handle such entries without throwing, so these descriptors can safely be compared and stored in hash-based collections.

In MapParameterDescriptorImpl, equals walks the entries of namesAndValues, looks up each key in the other descriptor's map, and calls entry.getValue().equals(spv). hashCode adds entry.getKey().hashCode() * 31 + entry.getValue().hashCode() per entry. Both dereference the value directly, so a null SimpleParameterDescriptor under any key throws. The class comment says the map passed in holds one descriptor per field name, and nothing I can see rejects null values, so null entries are possible.

The smallest fix is to use java.util.Objects: Objects.equals for the value comparison and Objects.hashCode, which gives 0 for null, in the sum. I'd rather not add null checks in the constructor, because that would change what callers can build. The earlier spv == null check that returns false stays as it is. That check means two descriptors that both map a key to null still compare unequal, which probably deserves its own look. Tests should cover a descriptor with a null-valued entry: hashCode must not throw, and equals must not throw against a descriptor holding a non-null value under the same key.